Tapping the shared-service entry on the home classify card can crash the app when no location fix exists yet, for example right after launch or with location turned off. The location is taken at tap time and then used blindly when the auth and car replies come back. I want the page to open anyway in that case, passing empty latitude and longitude values instead of failing, so users with no fix can still get in.

In the click handler, a log line prints SeverUrl.GXSQ_URL, and then the code grabs an AMapLocation from LocationFunction.getInstance().getLocation() at the moment of the tap. After that, AuthStateModel fires, and then the bound-car request. Once the auth state is 1 and at least one car is bound, a URL gets built from mebId, token, custId, and location.getLatitude() and location.getLongitude(). The URL is built in two places: one inside the nested callbacks, and one further down in a second branch. Neither checks location for null. A missing fix therefore turns into a NullPointerException inside the callback, even though the auth check has already passed. The comment above the location read even says the page opens only after a fix exists.

I could block the tap until a fix is available, or re-read the location inside the callback. The first would change the flow so users wait, or get nothing, which this screen already does too often. The second would still come back null when there is no fix. The smallest fix that keeps the page reachable is a null check at both URL sites, with an empty string for lat and Lag. Whether the page behind GXSQ_URL accepts empty coordinates probably still needs a look. I also want to reword the comment so it describes the new behaviour.

A test should stub getLocation() to return null, drive auth state 1 with one bound car, and check that the page opens with "&lat=&Lag=". It should do this for both URL sites. With a real fix, the coordinates should appear unchanged.